Several test classes for the RalderoBeat device harness each carry their own copy of two helpers. One starts the game and walks from the index screen to the main menu. The other writes a silent WAV file. Some copies also lay out the installed SD card and some do not, and one class writes its silence inline with a hand-picked byte count. The duplication makes the tests harder to maintain and easy to let drift. I want one shared way to reach the main menu and one to make silent audio, used by every test.

Today the same four steps live in MusicSelectionTest, Online, MenuJobsTest and the Song base. Those steps are start(), wait up to 10000 ms for GuiIndex, tap(240, 400), then wait up to 5000 ms for GuiMainMenu. The Online and MenuJobsTest versions also call installed() first. The MusicSelectionTest and Song versions do not, because their tests set up the SD card themselves before navigating. The WAV writing repeats too. Each copy builds an 8 kHz, 8-bit, mono, signed, little-endian AudioInputStream over a zeroed byte array of ms * 8 bytes. Online writes its silence inline, with a 28000-byte array.

All of these classes extend Device, so I put menu() and a static wav(File, int ms) there. menu() leaves out installed(). That call is the part the copies disagree on, and folding it in would overwrite the custom SD layouts some tests build first. Callers that want it call installed() before menu(). So each MenuJobsTest test and Online.online() gain that call, and any other caller of Online's old menu() still needs a check. wav() creates the parent directories itself, which lets Song drop its dir().mkdirs(). At 8 bytes per millisecond, Online's 28000 bytes is exactly wav(..., 3500).

Moving menu() up has a visibility cost. The Online and MenuJobsTest versions were protected or private, and public methods are now inherited, so those declarations have to go. If one stayed, it would be a compile error for weakening access. The full existing suites should still pass unchanged. That is the real check that each test still reaches the main menu with the same SD state as before.